The Robolectric binding tests only inflate a couple of layouts, such as the About screen and the sign-in fragment, so a broken layout elsewhere goes unnoticed until the screen is opened on a device. A broken layout here means a missing resource, an unknown view class, a fragment that cannot be created, or a bad binding tag. I want a JVM test that inflates every layout in the app's main resources inside a real activity context and reports each one that fails together with its root cause. That way regressions surface in CI rather than at runtime.

Today BindingTest builds bindings through DataBindingUtil using a ContextThemeWrapper around RuntimeEnvironment's application, and only for specific layouts like ActivityAboutBinding and FragmentSignInBinding. Nothing covers the rest of the layout folder. So a layout with a typo'd custom view class, a missing drawable or dimen, or a <fragment> tag whose class cannot be instantiated only fails when a user reaches it. A plain themed context is also not enough for layouts that embed fragments, because those need a FragmentActivity host.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and use its layoutInflater. I'll list the files in ../src/main/res/layout relative to the module directory, which is probably Robolectric's working directory. Each file name is mapped to its R.layout id by reflection. I'm choosing this over a hand-maintained list so that new layouts are covered automatically. For each id I try DataBindingUtil.inflate first, because data-binding layouts must go through the mapper. It returns null for plain layouts, and then I fall back to the ordinary inflater. Each inflation gets a fresh FrameLayout parent with attachToRoot false, so layout params resolve without stacking views.

Failures are collected, not thrown. Each message keeps the layout name and the deepest cause, because an InflateException wrapper hides the real missing resource or class. The test asserts that the count is zero and uses the joined list as the message, so one run shows every broken layout. edit_rules_activity is excluded because its RuleListFragment has no view yet. Other files may need small fixes so that every remaining layout actually inflates.